Every structure kind currently shares the structure block's single item and is told apart only by damage value. Because of that, a structure kind cannot be given its own item renderer. Each structure kind should have an item of its own, with an ID that can be set in the config.

Today EnumStructure.getItem returns the item registered for the structure block's id, looked up as ww.e[RailcraftBlocks.getBlockStructure().bO]. The kind is carried only as the damage value. Item renderers are keyed per item, so every kind ends up drawn the same way. The utility enum keeps this shared-item pattern, but structures need per-kind items. I will make a lazily built ItemStructure for each kind and cache it in a field on the enum constant. Its id comes from RailcraftConfig.getItemId with the key "structure." plus the lower-cased name, and the same key is used for its name. The item places the structure block with the kind's id as metadata, and the block then handles tile creation.

Since the item is made on first call, the config has to be loaded before any kind's getItem runs. Otherwise the id lookup probably fails or falls back to a default. The config's defaults list has no "structure.*" keys, so I will need to check how getItemId handles a missing key. Its comment suggests such ids take the next free one and are written back, but that needs confirming. Recipes, creative listings and renderer registration that build stacks from the block item will need a look. I am also adding hasTile for callers that check tileClass. A test should verify that getItem returns the same instance on repeat calls, that each kind gets a distinct id, and that placing with the item sets metadata equal to getId.